The refund tests only ever exercise the one seeded, delivered shop order. Every refund is applied to that order's line, so nothing checks that a refund belongs to the order line it was filed against and does not spill over onto the same product in another order. Now that checkout can produce several orders, one per shop, this matters. Applying for a refund from a freshly placed and delivered order should mark only that order's line as "退款处理中". The seeded order's line should keep its apply button. The test should prove both.

Right now `openDetail()` always opens `SHOP_ORDER`, the seeded delivered order. `applyFromOrderDetailSendsTheReason` taps `btn_apply` on its goods row, goes through `OrderRefundApplyActivity`, and then waits for the row to show `btn_refund` and the "退款处理中" text. Because there is only ever one order, the test would still pass if refund state were keyed by item or SKU rather than by order line. It cannot tell a correctly scoped refund from one that leaks onto every order containing that product.

I want the apply test to work on an order of its own. It places one through the orders create endpoint for item 2, SKU 21, with address 1, reads `order_no` from the JSON response, and moves that order to delivered so the apply button appears. The fake server needs a way to set an order's status for that. I'll check that `server.setOrderStatus` exists and behaves as the test expects, and add it with the server changes if not. After the refund goes through on the new order, I'll reopen `SHOP_ORDER` and assert its goods row still shows `btn_apply`. That is the assertion that pins down per-line scoping.

To support this, `openDetail` takes the trade number as a parameter instead of hard-coding `SHOP_ORDER`. `detailFromOrderShowsItemAndTimeline` keeps its current behaviour by passing `SHOP_ORDER` explicitly. It still expects refund id 1 after `applyRefund()`, which probably files against the seeded order, so its numbering should not be affected by the new test. I'll confirm that each test starts from a fresh server. The class comment should also say "a delivered shop order" rather than "the", since the seeded one is no longer the only candidate.

One edge case is reopening `SHOP_ORDER` in the same test. That signs Alice in again and builds a second detail activity, so it should only read state and not disturb the first. The ConfirmOrderTest change shows checkout now splits a cart into one order per shop, with a combined total. The fake server's order handling therefore changes alongside this test, and that is why these tests should stop relying on a single global order.